In the tag-people list, people with no profile picture URL get no reliable image. Picasso cannot load an empty path, and recycled rows can keep showing another person's photo. Users without a picture should show the default launcher icon, and nobody should appear with someone else's face.

Right now onBindViewHolder in TagPeopleAdapter always calls Picasso.with(context).load(offersModel.getProfile_pic_url()) with a CircleTransform and an ic_launcher_round error drawable. When the URL is empty, Picasso will probably reject an empty path string, and a null one may load nothing. Either way the error drawable may never be applied. Because RecyclerView reuses holders, an in-flight request from the row that owned this holder before can still finish into holder.item_imageview, so a person without a photo shows a stranger's picture.

I'll check the URL with TextUtils.isEmpty, which covers both null and "". In that case I cancel any pending Picasso request on the image view and set ic_launcher_round directly. Cancelling matters: if I only set the resource, a late request from the earlier binding could still overwrite it. Otherwise I keep the existing Picasso call unchanged. A test should bind a row with a picture, then rebind the same holder with a null or empty URL, and check that the placeholder stays.